The game's story text is held in a field called textInput, with a counter inputLengthSeen and a handler handleTextInput. These names suggest the player types something, but the player never does. They should describe story text being revealed on screen, so the game code and tests are easier to follow.

Right now the activity keeps the script's 'T' text in a LineSplitter named textInput. The surface view raises inputLengthSeen by one each frame to reveal the text, clamped to the text length. A tap first completes the reveal, and the next tap clears the text through handleTextInput(""). The comments talk about "input was erased" and "input complete", which is misleading. I'm renaming the field to storyText, the counter to shownTextLength, and the handler to setStoryText. I'm also rewording those comments. I'm not changing any behaviour, since the confusion is only in the naming.

Every reader of these members has to follow. That means GameSurfaceView, the tap handling in the activity, and the tests. This test helper reads the text in its timeout message and reads both members in the "text fully shown" wait condition. The other tests already assert on text contents and on inputLengthSeen, so they should pass once they follow the rename. Their passing will confirm nothing shifted.